On the nearby-equipment map screen, the fixed centre pin disappears whenever a new page of equipment results loads, because the map is cleared before the new markers are drawn. The centre pin should stay visible after every refresh, and the map view and its pin bitmap should be released when the screen is destroyed.

When a result bean arrives, the handler calls setData, then mBaiduMap.clear(), then adds a marker per record through setMarkerOptions. clear() drops every overlay, including the centre marker mMarkerF that is pinned to mScreenCenterPoint. Nothing puts it back, so after the first refresh the user loses the centre reference. I could skip clear() and remove only the equipment markers, but that means tracking each one, and clear() is simpler. Instead I re-add the centre marker right after clearing, using bitmapF, perspective off, fixedScreenPosition(mScreenCenterPoint), positioned at the current map status target. I store the result back in mMarkerF. I only do this when mMarkerF is non-null, so a pin that was never created does not suddenly appear.

Separately, onDestroy never tears down the map. I call mBindingView.mMapView.onDestroy() and recycle bitmapF before super.onDestroy(). I still need to confirm that no other lifecycle path destroys the view or recycles bitmapF, because doing it twice would cause a crash. A test should check that the centre marker is still present after a data refresh.